The composable lambdas, the rarity button among them, call the composer through short names like S, P, n0 and V. These hide what each call does, so the remember and skip logic is hard to read and review. The calls should use readable names, and behaviour must stay the same.

In this lambda the button body runs only when the composer's check passes. Today that check is S, which takes changed & 1 first and the (changed & 3) != 2 test second. Inside, P reads the remembered slot. If it is empty, a new ResetStateAction(state, 7) is stored through n0, so the same click lambda survives recompositions. If the check fails, V skips to the group end. The names say none of this. I am mapping S to shouldExecute, P to rememberedValue, n0 to updateRememberedValue and V to skipToGroupEnd.

The subtle part is that shouldExecute takes its arguments in the opposite order to S: the boolean comes first, then the flag bit. Simply renaming the call would swap them, so I reorder them at every call site. The same rename runs through the other lambdas too, including the changed and changedInstance calls. The comments that still mention P, n_2.b and V probably need a later look. A test should confirm the button still builds when the low bits of changed are not 2, skips when they are 2, and reuses the remembered action across passes.